The list of nations that have a coastline or surf spots carries only each nation's id, name and flag, not the continent it belongs to. The nations screen needs to filter that list by continent, so each entry has to say which continent it is in. Otherwise the filter cannot work on this list, and users would see nations from every continent mixed together.

For type 1 the helper builds a UNION of three SELECTs over localita joined to nazioni. The first picks nations flagged mare = 1, the second nations with entries in mari, and the third nations with surf_spot rows. The rows are ordered by nome, and each one becomes a map holding a flag resource id and a name. The nazioni table has a zid column for the continent, but the query never selects it, so the map never gets it and the nations screen cannot filter on it. I will add n.zid as zid to all three branches. UNION needs the same number of columns in every branch, so missing it in one would break the whole query. Result column names come from the first branch, so the alias there is the one that matters, but I will write it the same way in all three. In the loop I will put zid in the map by looking the column up by name. I will not add another precomputed index, since the other branches of the switch select different columns and may not return zid at all.

If zid is NULL for a nation, the map simply holds null. The screen that reads this value will still need a look to make sure it can handle that. A test should load the type 1 nations list, check that every entry carries the zid of its nation, and check that filtering by continent keeps only the matching nations.